Several screens read the screen size through `A.d()` and `A.c()` from `com.blankj.utilcode.util`. These calls give no hint of which value is the width and which is the height. The same opaque calls sit behind off-screen share previews, hidden input fields, layout scaling and the popup word sizing. They should read plainly as screen width and screen height, so the code is understandable and easy to maintain.

In this fragment, `onViewCreated` compares the scaled 1254 width against `A.d()`. When the content is too wide, it divides by `A.d()` to shrink the scale factor. The preview layout setup later assigns `A.d()` to `M_iLocalScreenW` and `A.c()` to `M_iLocalScreenH`, so from these call sites `d` is the width and `c` is the height. Every other caller follows the same pattern. The share previews and one hidden EditText are parked at (width, height), the other hidden EditText at twice those values, and `PopWordGroup` takes the minimum of the two. I'm switching to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` from the same package. Those names state their meaning and match what each call site already assumes. This is better than adding local wrapper helpers that would just hide the opaque calls.

The main risk is mixing up the two values. If width and height were swapped in the fragment's scale check, layouts would shrink wrongly on landscape screens. I'll map `d` to width and `c` to height consistently in every file, including ones outside this set. Then I'll check that no remaining references to `A` exist before dropping the import. `B.a(50f)` is a separate utility and stays as it is. A test should pin that the off-screen views still land at or beyond the screen bounds, and that the scale ratio is unchanged for wide content.